When the videos list's tiles are recycled while a Google Drive lookup or download is still pending, the late answer is applied to whatever tile now shows a different video. The tile then shows the wrong thumbnail or state. A tile should keep showing its current item and ignore late Drive answers meant for an item it showed before.

In VideoListAdapter, a video missing locally triggers mainActivityViewModel.queryDriveFiles(name), then openDriveFile, then a Glide load into the tile's binding. The download path calls downloadFile with a callback that exports the tag and then updates the tile. None of these callbacks checks whether the binding still belongs to the same item. RecyclerView reuses view holders, so an answer that arrives after a rebind writes over the new item. The other place this needs a look is the drive indicator, which the test expects to stay GONE after rebinding.

The binding already carries its current media, so I compare binding.media?.path with the captured item.path at each async step and return early. That way I need no extra view tag. The backdrop adapter, which has no such field, uses a view tag instead. I keep exportTag in the download callback before the check, because it concerns the file, not the tile. While here, I wrap the Drive input stream in use so it gets closed. A test should rebind a video tile from a Drive-only clip to a local one and assert that the drive indicator stays GONE once Drive answers.